The generated RemoveEarlyAccessUserMutation code no longer compiles after the operations package moves from app.graphql.operations to operations. The default execution context is also now read through a getter, not a property. The code should build against the current package layout and runtime API.

The generated mutation class refers to its selections object by the fully qualified name app.graphql.operations.RemoveEarlyAccessUserMutation in two places: rootField() and the Data builder. That builder also reads ExecutionContextHolder.defaultContext as a property. The operations now seem to live under a top-level operations package, and ExecutionContextHolder exposes getDefaultContext() instead. If so, both references fail to resolve.

I'll point both getRootSelections() calls at operations.RemoveEarlyAccessUserMutation and call getDefaultContext() in buildData. I'm keeping the qualified form rather than adding an import, because the selections object has the same simple name as this data class and would shadow it. Other generated operations probably need the same edits. The generator or its templates should be updated too, or regeneration will bring the old paths back. Compiling the module is the main check. A test that builds Data through the builder and reads rootField() would confirm that both references resolve.